Two search tests each build the same three-block arrangement near 10 70 10 by hand, with the same explanatory comment: a nearer free spot beside one that lacks headroom. Keep that arrangement defined once, so the tests cannot drift apart and the setup stays readable.

Right now searchPrefersANearerFreeSpotWithHeadroomAndKeepsTheEntityBlockWhenThereIsNone and its sibling searchPrefersANearerFreeSpotWithHeadroomAndLooksNoHigherThan127 each set the same three overworld blocks by hand. Those are solid at 12 69 10 and 11 69 10, plus one at 11 71 10 that leaves no headroom. Both then expect makePortal to land at "12 70 10". Duplicating the setup and its comment means a tweak to one fixture silently diverges from the other.

I'll move the three setSolid calls into a helper, buildNearerSpotNextToOneWithoutHeadroom, on the abstract ModJobsTest base. That is where overworld lives and where other shared helpers already sit, so both tests can call it. The comment about the y 69 floor and the y 71 block goes on the helper as its doc. The expected "12 70 10" results and the later checks in each test stay as they are. Behaviour is unchanged, so the existing assertions are the test. If they still pass in both tests, the extraction is faithful.